The generated page classes are inconsistent about what they call the Form argument in their two constructors. One uses `f`, another `form`, another `aDatabase`, although it is always the same form root that gets passed to the superclass and to every Attr, Endless and Field child. This makes the pages harder to read side by side and to search. It also makes it harder to see that every child node is bound to the same form. The wanted outcome is that every page constructor names this argument the same way, with no change in behaviour.

In this page both constructors take the Form as `f`. The single-name overload passes `f` through `this(...)` with a null name array. It then sets `name` to a one-element array holding the given string. The String[] overload hands `f` to `super` and allocates `subNode` with 11 slots. It builds each child with that same `f`: the seven plain attributes from FirstAttrNo at 931 through FieldNotes at 937, then HenterVerdier at 938, Endless1 at 939, a standard string field at 958 and a standard button at 960. Other pages do the same work but call the parameter `form` or `aDatabase`. `aDatabase` is the most misleading of these, because the object is the form root, not a database.

The need is only about readability and consistency. Nothing is broken. I am choosing `formRoot` as the shared name because it describes what the argument is: the root of the form tree that every child section belongs to. I am not just adopting one of the existing names. `f` is too terse. `form` is fine but says less about its place in the tree. `aDatabase` is wrong. I could also store the form in a field and read it from there, but that would change structure and possibly behaviour. A plain rename of the constructor parameter keeps the bytecode semantics identical.

The edge case to watch is shadowing and missed references. Every use of the old name inside both constructor bodies has to become `formRoot`. That includes the `this(...)` delegation, the `super(...)` call, and the continuation line where the Endless1 constructor's arguments wrap. If any class in the Page hierarchy has a field called `formRoot`, the parameter would shadow it. That is harmless here because the body only ever means the argument, but I should still check the base class. The other parameters (`parent`, `s`, `sub`) I leave alone. Aligning those too is a separate change. Comments that talk about attribute numbers or buildRef stay as they are, since none of them mention the old parameter name.

The same rename has to happen in every page class that follows this pattern. Page__B1140__sid2, Page__BVARELAGERS__sid2 and Page__B1028__sid6 each need the Form parameter renamed in both constructors and in every child construction. Any other generated pages with the same constructor shape probably need it too. Whatever generates these classes should probably be checked so that newly generated pages use the same name, otherwise the inconsistency will come back.

Since nothing in behaviour changes, the main check is that the project still compiles. A test worth keeping would build this page through the single-string constructor. It would then check that `name` holds exactly the given string, and that all 11 `subNode` entries are non-null and tied to the same form object that was passed in. That pins down that the renamed argument still reaches every child and the superclass.